The add-location fragment cannot get its dependencies from Dagger today. The app-wide component only knows about the Android support injection plumbing and the app module, so the fragment cannot be injected. It needs injection wired up for it so the add-location screen can work.

Right now AppComponent is a singleton component built from AndroidSupportInjectionModule and AppModule. It exposes an inject method for ApplicationController. Nothing in it declares a fragment contributor, so dagger.android has no injector factory to hand out when the add-location fragment asks to be injected. Injection there would probably fail at runtime because no injector is bound for that class. The standard dagger.android approach is a builder module that holds a ContributesAndroidInjector method for the fragment. I will add that module to the component's module list. The alternatives are a hand-written subcomponent or an inject method per fragment on AppComponent, and both are more boilerplate than the pattern AndroidSupportInjectionModule already sets up.

The new module lives in the di.modules package next to AppModule. I still need to check that ApplicationController, or the hosting activity, implements the support injector interface so fragment injection reaches the component. The fragment itself also needs to call AndroidSupportInjection.inject before it uses injected fields. A test should confirm that the fragment's injected fields, for example ApiServices, are non-null after attach.